In the forum home screen, the two request builders that fetch the post list and the forum detail use single-letter and abbreviated local names, such as a list called m and a string called did. Together with a comment that explains which parameters must be mirrored in the signed list, these names make it hard to see which values get signed and which only go into the URL. Please give these locals clear, descriptive names in both functions, with the comments to match. Behaviour must not change: same URLs, same signed entries, same signatures.

Both loadPosts and loadForumDetail build a request the same way. They fill an ArrayList<String> named m with key=value entries: device_number read from the "BF_DATE" shared preferences, the method name, and the forum-specific fields. They then compute ts in seconds and rid from the current millis plus OkHttpWrapper.randomNumber(), and pass m, ts and rid to OkHttpWrapper.computeSign. Finally they concatenate a URL by hand. Next to m sits did, a prebuilt "&device_number=..." fragment that is only spliced into the URL. The comments already warn that only m is signed, so any new query parameter needs a matching entry there. That warning is hard to follow when the signed list is a one-letter name and the device fragment is an unclear abbreviation.

The need is purely readability. I'll rename m to params, because it is the list of signed parameters, and did to deviceNumberParam, because it is the URL fragment that carries the device number. Both names should say what the value is for. I considered folding did away and building the URL from params directly. That would change the order of query parameters and couple the URL to the signing list, and it is a behavioural change I don't want to mix into a rename. So the URL strings keep their current field order, and each function keeps its separate fragment.

The comments have to follow the rename. In loadPosts the comment says the signature covers only the entries of m. In loadForumDetail it says every query parameter except ts, rid and sign is mirrored in m. Both should now name params, or they would refer to a variable that no longer exists and mislead the next reader. The ts and rid locals and sign keep their names. They match the query keys they feed, so they are already clear.

The edge cases are about not changing anything by accident. The entries must be added in the same order with identical text, because computeSign probably depends on the list contents and possibly on their order. The device_number value is still read twice from the preferences with the same "" default, once for the list and once for the fragment. I'll leave that as it is. Any other references to m or did later in these functions, past what I'm touching, still need a look so the compiler doesn't leave a stale name, though this is probably the full extent. Nothing outside these two functions should refer to these locals.

A test, if one exists or is worth adding, should pin the exact URL and the list passed to computeSign for fixed page, sortOrder, forum id, device number, ts and rid. It should check that both are the same before and after the rename. In practice that means capturing what computeSign receives and asserting the entry order for each method.